The test sign-in helper signs a user in without knowing which screen the test is driving. The profile detail tests, and every other test that signs in, should sign in against the activity they actually launched. That keeps the signed-in state tied to the screen under test, not to whatever happens to be current.

In this test class, both profile tests launch the main activity with JobTestSupport.launchMain(). They then call AccountTestSupport.signIn with only a mobile number and afterwards open the profile from main. The helper never receives the activity. That is probably why some callers had to order things oddly: HireBusTripTest signs in after JobTestSupport.prepare() and before launching main. I am changing signIn to take the activity (or screen) as its first argument, so the login goes through the one the test holds.

Here that means passing main in both anEditedNameAndBirthDateAreSavedAndShown and theEmailAndMobileNumberChangeWithTheirOtps. The returned key is still used where it was before. Every other caller has to follow. Tests that signed in before launching now need to launch first. ResumeBookingReminderTest passes its passengers screen rather than main. The tests should still show the profile filled with the signed-in user's data, for example the first name "Ravi Kumar".